Deleting a card from the home screen's card list sometimes removes or broadcasts the wrong card, or crashes, because the list can change between starting the delete request and receiving its response. After a successful delete, the card the user actually deleted should be the one notified and removed from the list.

Right now delCard captures only a position. When the server call finishes, onFinish calls sendNotification(cardAllDatas.get(position)) and then cardAllDatas.remove(position). That index was taken when the request started. If cardAllDatas is refreshed, reordered or shortened while the request is in flight, the index points at a different card or runs past the end. Then the wrong card is broadcast and dropped, or an IndexOutOfBoundsException is thrown.

The fix is to stop trusting the index. I make card and its cardId final so the callback can use them. I notify with the card object itself. Then I remove entries from cardAllDatas whose bizcard cardid equals that cardId. I walk the list backward so removal doesn't skip elements, and I guard against a null cardId. After that, datas is rebuilt and the adapter refreshed as before.

Matching by id also clears out duplicates, and does nothing if the card is already gone. The position parameter stays in the signature, but this callback no longer relies on it.

A test should change the list before the callback fires and check that only the matching card is removed, with no crash.